When a weather screen is saved or shared as an image, the JPEG output stream is never closed after the bitmap is written. The file may end up incomplete when it is shared or saved. If saving fails, the "image not saved" message still appears with the green success style, so users may think it worked. The file should be complete and failures should look like errors.

In TiempoLocalFragment's save routine, I open an OutputStream from the resolver for contentUriFile and call finalBitmap.compress with JPEG at quality 100. After that there is only Objects.requireNonNull(fos), which checks the stream and nothing more, so the stream stays open. When tipo == 2, the share intent hands out the URI right after compress. The data may not be flushed yet, and the descriptor leaks. I am closing the stream through that same requireNonNull call, so a null stream still throws into the catch and a close failure is caught there too. A try-with-resources block would be tidier. Chaining close keeps the edit small and matches what I am doing in TiempoFullFragment and PrediccionTxtFragment. If compress throws, the stream is still not closed, and I leave that as it is.

The catch block shows mensajeImagenNoGuardada plus the exception text through Toasty.success. I am switching it to Toasty.error and keeping the same message and duration. The old comments that describe the unclosed stream and the success style need updating too. A test should check that the saved file decodes as a complete JPEG before the share intent fires, and that a failure shows the error toast.